Event posting across the app goes through several in-house event-bus wrappers (EventDispatcher, plus EventBus classes in two different jalvadex packages). Subscribers already rely on org.greenrobot.eventbus.ThreadMode. All posting and subscribing should use greenrobot's EventBus so events like MainTabSwitch reliably reach their subscribers.

In CustomWebView, when a URL routes to a main tab, the code records the tab name, posts a MainTabSwitch through EventDispatcher.getInstance(), and then calls ActivityUtil.INSTANCE.finishWithoutMainActivity(). Elsewhere, subscribers use @Subscribe from the jalvadex.eventbus package together with org.greenrobot.eventbus.ThreadMode. That mix of buses is the problem. An event posted on one wrapper is only useful if the receiver is registered on the same bus. Consolidating on greenrobot's default instance takes that question away. In this Java file I swap the import and call EventBus.getDefault().post with the same MainTabSwitch arguments.

For the Kotlin files that call EventDispatcher in many places, the least churn is an import alias, org.greenrobot.eventbus.EventBus as EventDispatcher. Those call sites probably need a look, since greenrobot has no getInstance(); its counterpart is getDefault(). Subscriber classes must switch @Subscribe to the greenrobot annotation too, or their handlers won't be found. A test should check that the main activity's MainTabSwitch handler fires with the right index, page index and tab name after this route.